The private message codec still depends on protobuf runtime types with unclear names (a message base class, a byte-string type, and accessor methods like `.d()` and `.a(...)`) instead of the standard Google protobuf runtime. It also uses an older message-id helper. Since the generated message classes and the shared request builder are moving to the standard runtime, this codec no longer fits them. It should build against the same types as everything else. It should still encode outgoing private messages and decode private and system messages exactly as before, including the optional extra bytes.

Right now `generateBody` returns `com.d.e.b_2`, and outgoing extra bytes are wrapped through `com.d.e.r.a(...)`. On decode they are read back with `getExtra().d()`. System messages get their id from `IdUtil.newMessageId()`. The generated classes such as `UserProtobuf` are being regenerated on `Descriptors`, `GeneratedMessage` and `ByteString`. The sibling builders (`GameRoomMessageCodec`, `GameRoomMethodBuilder`) already override `generateBody` returning `com.google.protobuf.AbstractMessageLite`. The `RequestBuilder` base probably changes the same way. This override has to match it or the class will not compile.

I'll map each unclear call to its standard equivalent rather than wrap the old types in an adapter. `generateBody` returns `AbstractMessageLite`. The extra bytes go in via `ByteString.copyFrom` and come out via `toByteArray`. The encode-side guard that only sets extra when `message.getExtra()` is non-null stays as it is, so the field remains absent otherwise. The id now comes from `IdUtils.generateId()`, the shared helper I'm switching to. Any other callers of the old `IdUtil` still need a look.

One edge case worries me on decode. Standard protobuf getters typically return an empty `ByteString` rather than null. That would make the `bean.getExtra() != null` check always pass and give `setExtra` an empty array when no extra was sent. I need to confirm how downstream code treats an empty array versus null.

Tests should pin down a few things. An extra payload must survive a private-message round trip byte for byte. A message without extra must keep that field unset on the wire. `fromSystemMessage` must produce a non-empty id along with the "system" sender and recipient.